Our file-store emitter interface only covers strings, blobs, sessions, API descriptors and similar primitives. It cannot write a metadata method or class, method records, resolved slices or path identifiers. It also cannot translate API bits between API string maps. Code that serializes transaction-sampling data and metadata classes through the file store has no way to route those values into the session's shared pools. The emitter contract should offer these writes, matching the read side, so each value is stored once per session and can be resolved back.

Today PrimitiveEmitterInterface offers writes for strings, blobs, session references and the API-related primitives. It exposes getSessionInfo but nothing for metadata or transaction-sampling objects. The resolver interface is gaining resolveMethod, resolveSlices, resolveMethodRecord, resolveMethodApiMap and resolvePathIdentifier. PrimitiveResolverInterface also gets resolveInstrumentationRulesetStorage. The write side has to mirror that, or there is nothing to read back. The new MetaMethodEmitter calls emitter.emitClass(metaClass) and expects a Long class reference. It then pairs that with the method's index in getMethods() to form a MethodRef. So emitClass must return Long, and emitMethod should return MethodRef.

I am declaring these on the interface rather than having callers build their own pools. Only the session's emitter knows the shared class, slice and record pools, so a class is written once and methods refer to it by position. The return types are the references the resolver consumes. emitSlices returns Long to match resolveSlices(Long). emitMethodRecord and emitPathIdentifier return Integer; resolveMethodRecord takes an Integer position and resolvePathIdentifier an int. convertApiBit and convertApiBitSet take an ApiStringMap and a maxApiID. They remap API ids across maps, and only the bit-set variant is declared to throw IOException. I am adding the imports for MethodRef, PathIdentifier, ApiStringMap, MethodRecord, ResolvedSlice, MetaClass, MetaMethod and List.

Every implementor of this interface now has to implement the new methods. The single-file readers get PrimitiveResolverAdapter on the read side; the write-side implementors still need a look. Tests should pin down two things. A method emitted and then resolved should come back as the identical object from its class's method array. A method missing from its class's methods should raise IOException. Slices, method records and path identifiers should round-trip through their resolve counterparts.